In Wolf_2, the nearest-target helpers getMin and getMinMine hold their loop element in a local called tempWolf, yet one walks the tower list and the other walks the mine list. The name suggests a wolf is being compared, which confuses anyone reading or changing the targeting code. The local in each method should be named for what it actually holds. The nearest-target behaviour must stay exactly the same.

Both getMin and getMinMine scan a list for the closest living candidate. getMin iterates mc.gamebody.tower.tower, skips entries whose Dead flag is set, and computes the squared screen-pixel distance from this wolf's character to each tower's character. It remembers the index with the smallest value below the starting bound of 1000000. getMinMine does the same over mc.gamebody.Vector_Mine, but filters on HP.getValue() > 0. In both methods the loop local is declared as Tower_2 or Mine and still named tempWolf. That name was probably copied from a wolf-targeting routine, and it now misstates what the variable holds.

The fix is a pure local rename: tempTower in getMin and tempMine in getMinMine, applied to the declaration and every use inside the loop. I am keeping each method separate rather than merging them into one generic nearest-target helper. The liveness checks differ between the two, and a merge would widen the change beyond naming. The variables are method-local, so no callers, fields or other files are affected.

Nothing observable changes. Declared types, loop bounds, the liveness filters, the distance arithmetic, the strict < comparison and the tempInti bookkeeping all stay identical. A test would only need to confirm that each method still returns the element with the smallest squared distance among living candidates. It should also check that ties still go to the lower index, since the comparison is strict. The case where no candidate qualifies should be covered too: tempInti then stays 0, and that outcome is unchanged.